On the 单据录入 (dispatch document entry) screen, reached from the dispatch stats screen, each pay row has a selector for choosing another customer. Choosing a customer in the picker comes back to the entry screen, but the row does not change: its customer name and address fields stay empty. The picked customer's id, name and address should be stored on the row that opened the picker, and that row should redraw and show them. Without this, users cannot record which outside customer a payment line belongs to. The business tile test should cover this flow.

When the customer picker returns, the entry activity's onActivityResult handles cases such as the vehicle selection and the end-point location. It probably has no branch for REQUEST_CODE_SELECT_NAME, so the result goes unused. The activity already holds `resultItem`, which is probably set when a row's tv_select is tapped, so the row to update is known. I'll add a branch that reads the "string_data" extra, parses it with CommonConfig.fromJson into an OtherCustomer, and copies customerId, customerName, customerAddress and customerAddressName onto `resultItem`. I'll confirm that the picker really puts its JSON under that key.

`resultItem` may belong to either the pay list or the other list. Working out which adapter owns it adds code for no real gain, so I'll call notifyDataSetChanged on both myAdapterOtherCustomerPay and myAdapterOtherCustomerOther. If `resultItem` is null, the `?.let` skips the update and the code does not crash. A data-less result would still fail on `data!!`. That matches the other branches, and a cancelled picker probably does not reach this point anyway.

The test lives in the existing stats flow in BusinessTileJobsTest. It taps tv_submit_back2 to open BusinessDispatchInsertActivityNew, then taps tv_select in the first rv_pay row. It takes the started-for-result intent and launches BusinessDispatchSelectOtherCustomerActivity with it. It waits until rv_customer contains "白沙码头" and taps that row, then feeds the chooser's result code and intent back through receiveResult. Finally it rebinds row 0 and asserts that et_other_customer shows "白沙码头" and tv_re_other_customer_location shows "白沙码头料场". Checking the address pins down that the address name is copied too, not only the name. Rebinding the row after the result checks that the adapter was actually notified.